Now that the app's start loads the A/B plan on its own, the ABMediationActivity test no longer checks the waiting behaviour. The plan can already be loaded before the page opens. The test should again show the page waiting for the plan and then finishing.

The test waitsForTheAbPlanThenFinishes attaches GlobalContext and builds ABMediationActivity with an ecpm extra. It expects the page to wait until the A/B plan arrives and then finish. The app's start now requests and loads the plan. The new StepApplicationTest expects AdState to be LOADED after the main looper idles. This means the plan's load probably sits in posted work on the main looper, which could run at any point during the test and make the page skip its wait. I first idle the main looper so that the start's work is finished. Then I set AdState back to IDLE, so the page opens before the plan exists, which is the case this test covers.

I could instead stop the app from loading the plan under tests. That would weaken StepApplicationTest and LauncherTest, which depend on the real start. So I reset the state inside this one test. The test should still check that the page waits while the state is IDLE and finishes once the plan loads. The rest of the test likely stays as it is. Other tests that touch AdState probably need the same care, and LauncherTest already sets LOADING explicitly.